Every Robolectric test class forces the plain Android Application instead of the app's own application class. The tests should run against the real application the app declares, so they reflect how the app starts up. They should also not have to repeat this override in each class.

Right now NordicDialogBleManagerTest and the other Robolectric tests carry @Config(application = Application.class). That replaces the app's own application class with the bare framework Application. The reason is probably that the real application did startup work that broke under Robolectric. Whatever it sets up in onCreate never runs in these tests, so they check a different environment from the one the app actually has. I'll drop the annotation and the now-unused imports of Application and Config from every test class. I won't swap in a different application class or add a global robolectric.properties override, because the point is to get the manifest's declared application by default.

The risk is that the real application's startup does things tests must survive. It may touch singletons such as EventBus, LocalBroadcastManager or the database, and those can outlive a single test. Some tests therefore probably need explicit resets, as CameraActivityTest now does, and the application's startup probably needs a look. The test to pin down is that each suite still passes under the real application. RuntimeEnvironment.getApplication() should keep returning a usable Context.